Saving and restoring sparse arrays through a Parcel is broken: the helper calls the array through short, unclear method names (c, b, e, f) instead of the normal SparseArray API. Parcelled sparse-array state, which the new saved-state models rely on, should round-trip correctly.

The reader loops over entries, reads each key and value, and stores them with sa.c(key, value) inside a try that swallows exceptions so later entries stay aligned. The writer writes -1 for null, otherwise writes a count from sa.b() and then each key and value from sa.e(i) and sa.f(i). These one-letter names do not correspond to the SparseArray methods the code clearly intends, so it is probably wrong against the real class. I will switch to put, size, keyAt and valueAt. The wire format stays the same: the -1 null marker, then the count, then key and value pairs in order.

I will leave the per-entry try/catch as it is, because it relies on the key and value already having been read. A test should round-trip a null array, an empty one and a populated one, checking that keys, order and values survive. Other callers that use the same short names still need checking.